Some local variable names in the inventory code mislead readers. In the slot-swap method, the variable holding the destination slot's item is named as if it came from the source slot. The stack-merge path uses a "new item" name for what is really the existing stored item. I want these read correctly without changing behaviour.

In moveItem, the local named fromItem actually holds items[to], and it is then written into items[from]. The swap is correct, but the name says the opposite, so anyone checking the swap has to reread it. I'm renaming it toItem rather than reordering the statements, because the order is fine and only the label is wrong. In the stacking branch, newItem is just another reference to existing, not a copy. Calling add() through it hides the fact that the stored stack is being mutated in place, so I'll call existing.add() directly. The speed-mod loop has a similar throwaway alias of items[i]. I'll drop that alias too.

None of this should change behaviour. A test should check three things. moveItem swaps an occupied slot and moves an item into an empty one. Adding a matching item grows the stored stack by item.getStackCount() and still returns added. The speed mod sums getSpeedMod() across equipped items only.